The startup task classes are hard to read. They are full of throwaway aliases such as a recorder copied into a second `recorderProxy` variable, values widened to Object only to be cast back, and redundant casts. The wanted outcome is the same startup behaviour in simpler code that a reader can follow easily.

In `deploy_0` of this synthetic-beans init task, the code builds an `ArcRecorder` into `recorder`, then copies it into `recorderProxy`. `recorder` is never used again after that. The second variable is pure noise. I am folding it into a single declaration of `recorderProxy` holding a new `ArcRecorder`. I keep that name rather than `recorder` because the rest of the method already calls through `recorderProxy`, and the sibling startup tasks use the same name. Renaming it would touch every call site for no gain.

The behaviour is unchanged: still one recorder instance, made the same way. The agroal supplier lookup under "proxykey76" and its cast stay as they are, including the existing note about null passing the cast. This is cleanup only. The other startup tasks get the same kind of alias and cast removal. A test should confirm that the task still registers the same synthetic beans, with the same context keys feeding the same recorder calls.